In InfoAnuncioApps, the boolean holding whether an announcement has not been shown yet is named jaExibido ("already shown"), which says the opposite of its value. Readers can easily misread the visibility logic. The name should match what it holds, with behaviour unchanged.

In both places, the flag is computed as prefs.getString(InfoAnuncioApps.chave, "").equals(""). That is true when nothing is stored under the key, meaning the entry has not been tapped or closed yet. The comment above the first use already says so. Yet the variable is called jaExibido, "already shown". So "if (jaExibido)" sets flSucesso and FL_TEM_ANUNCIO, and "if(!jaExibido)" hides linearLayoutInfoAnuncioApps, and each reads as the reverse of what happens. Someone "fixing" that apparent contradiction by negating a condition would break the display logic.

I rename it to naoExibido, "not shown", at both sites rather than flipping the expression and the conditions. Renaming keeps the evaluated logic identical and is purely cosmetic. Both variables are local, so nothing else in the class should reference them, though a quick search for other copies of the same check is worthwhile. A test, if any, should confirm the unchanged outcome: an empty preference value makes the layout visible, and a stored value hides it.